FileInfoListener opens and closes the track info dialogs with bare numbers (2 and 3), and its comment speaks of "dialog 2". A reader cannot tell which dialog is meant without checking the activity. The listener should name the track info dialog and the progress dialog plainly. Behaviour must stay the same.

Right now onMetadata calls activity.removeDialog(3) to close the progress dialog. It fills the track info fields, updates the views and marks showingTrackInfo. Then it calls activity.showDialog(2). The activity already has constants for these ids, DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_PROGRESS = 3, but they are private. So the listener, which lives in another class, repeats the raw numbers. If the ids ever change, this listener would silently open or dismiss the wrong dialog.

I'll drop private from both constants in Audio532846 so classes in the same package can use them, and refer to them by name here. I'll also reword the comment so it says "track info dialog" rather than a number. TrackInfoWithoutMetadata uses the same literals and TrackInfoFailed uses 3, and both need the same treatment. The values stay 2 and 3, so nothing changes at runtime. A test should check that, after metadata arrives, the progress dialog is removed and the track info dialog is shown with the item's title.